Looking up a key under any property name other than the current one does not work. Every name is filled from the current file, and a name that was never loaded makes the lookup fail instead of returning a value. Each name should be read from its own file under the properties root and reloaded when that file changes. A name whose file cannot be read should give an empty string.

Today the loading code builds its File from currentFilePath and opens a FileInputStream on that same path, whatever propName it is asked about. So any name's Properties is filled from the current file. gV also calls the no-argument load() and then calls getProps(propName).get(key) directly. For a name that was never registered, getProps probably returns null and the lookup throws. My plan is to pick the file by name: currentFilePath when propName equals currentPropName, otherwise new File(filePathRoot, propName). I open the stream on that same File object, so the timestamp check and the read always refer to one path. The FATAL log should print that File, not currentFilePath, so a failure names the file that was actually tried.

A missing file reports lastModified 0, which equals the default time for a never-loaded name. In that case nothing is read and no Properties is registered. So gV has to call load(propName) for the requested name and treat a null Properties as a null value, which StrUtil.getString should turn into "". Callers that relied on every name mirroring the current file may need a look. Tests should check that the current name still reads currentFilePath, that another name reads its own file under filePathRoot, that editing that file triggers a reload, and that a missing file gives "" without throwing.